When an info file upload fails in InfoFile.transfer(), nothing is written to the log. The exception goes to the caller, and if the caller swallows or only summarises it, the cause is lost. Failures that happen before the upload starts escape without any trace and also skip the connection cleanup: building the content can fail with an encryption error, and obtaining an FTP client can fail with a server error. Every failure path of transfer() should produce an error log entry, and the connection should be dropped in every case.

Today transfer() builds the byte content from getContent(), fetches an FTPClient from FtpServer, and stores it in ftp under the object's lock. All of this runs before the try block. So an EncryptionError from getContent() or an FtpServerException from getFtpClient() propagates directly and never reaches the finally that calls abort(). Inside the try, IOException and FTPException are wrapped into FtpServerException, but no path logs anything. Explicit FtpServerExceptions thrown for an aborted transfer or a failed completion reply are not logged either.

I'll move the content and client acquisition inside the try so the finally's abort() covers them too. When getFtpClient() throws, ftp probably stays null or holds an earlier value, so abort() has to tolerate that; I still need to check how abort() treats a null client. I'll add a Logger from com.enterprisedt.util.debug, since that library is already a dependency, and avoid introducing a new logging framework. I'll log in the existing IOException/FTPException handler before wrapping. I'll add a second catch for FtpServerException and EncryptionError that logs the message and rethrows unchanged, so callers see the same exception types as before.

A test should make getContent() throw EncryptionError and check that the error is logged and abort() still runs. It should make the FTP write fail with IOException and check for a log line naming serverfile. It should also set aborted before transfer and check that the FtpServerException is logged once and rethrown as is.